Our playback helper calls the player library through short, unclear method names such as F, b, h, x, c0, p, z0, I0, V and e, and even overrides a listener callback named e. Nobody can tell at a glance what these calls do. They also do not line up with the library's documented API. The same pattern appears in the gift, audio and mask players. I want every call and override to use the library's named public methods, with playback, looping, surface, pause/stop and release behaving exactly as they do today. That makes the code readable and keeps it building against the library.

The media player tool wraps an ExoPlayer instance that it creates with ExoPlayerFactory.newSimpleInstance. Every interaction with that instance goes through a one- or two-letter method:
- x(Boolean) sets play-when-ready in start, pause, prepare and init.
- F(...) receives a repeat-mode constant in setLooping.
- b(Surface) receives the new Surface when a texture is bound.
- c0() runs in stop, and c0() and I0() run back to back in the background release task.
- p(this) and z0(this) register the tool as event and analytics listener.
- h() backs isPlaying.
- V() feeds notifyIsPlaying.
The tool also overrides e(isLoading) as its loading callback. Some of these can be inferred from their arguments, but none of them is self-explanatory.

The need is readability and correctness against the library's real surface. From the call sites, the arguments and the Player.EventListener and AnalyticsListener interfaces the class implements, each short name maps to a public method:
- x is setPlayWhenReady and F is setRepeatMode.
- b is setVideoSurface.
- c0 is stop and I0 is release.
- p is addListener and z0 is addAnalyticsListener.
- h reads playWhenReady and V reads bufferedPercentage.
- The e override is onLoadingChanged.
The override matters most. If it does not carry the interface's real name, it either fails to compile or never receives loading callbacks, so notifyIsPlaying would never be posted.

I am doing a straight one-for-one rename rather than a rework. It would be tempting to fix other things while I am here. isPlaying could consult the playback state instead of only playWhenReady. The value handed to listener.onPositionChanged could be reconsidered, since it is the buffered percentage, and that deserves its own look. Player creation could move to SimpleExoPlayer.Builder, which the gift and mask code already use. Doing any of that here would mix a behavior change into a naming change and make review harder. I keep each call's meaning exactly as it is. stop still precedes release on the background thread, and the released reference is still taken before the work is posted. The try/catch blocks around listener registration and prepare stay as they are. So does the note that a texture set before initPlayer is only stored and not attached later.

The same mapping has to be applied consistently wherever the player is touched. That includes the gift utility's error and state overrides, its builder call and data source call, and the audio player's prepare, addMediaSource, playbackState and currentWindowIndex. It also includes the mask view's prepare and release. Any other file still using the short names needs a pass too, otherwise the project will not build.

A test should pin down several behaviors:
- setLooping(true) yields REPEAT_MODE_ALL and setLooping(false) yields REPEAT_MODE_OFF.
- start and prepare set playWhenReady to true, while pause sets it to false.
- isPlaying reflects playWhenReady.
- stop leaves currentUrl empty.
- A loading change posts to the listener.
- Release calls stop and then release exactly once.